The pregnancy options sheet does not compile. It imports appColors and appTypography from a theme package that the rest of the app no longer uses; shared styling now lives under typography. Its two option rows also set text alignment with an unclear call, t2.j_2.b.f(). The sheet should build against the current typography package, and both labels should keep their plain start alignment.

PregnancyOptionsSheetComposables builds two option rows, "baby born" and "report loss". Each is a Text with weight(1f) followed by an Icon. The Text styles come from appTypography().buttonLabel, imported from theme. The textAlign for both rows is t2.j_2.b.f(), an odd expression whose meaning is unclear and which won't resolve cleanly. The other screens are moving the same way, switching their appColors, appTypography and Dimens imports from theme to typography, so this file has to follow or it breaks the build.

I'm changing only the two imports and leaving the call sites alone, since appColors and appTypography keep the same names. For alignment I'll use the fully qualified TextAlign.Start. That keeps the label starting at the beginning of the row, so it still lines up in right-to-left layouts. I considered adding an import for TextAlign, but it is only used twice, so the qualified name is enough. I still need to check that buttonLabel exists on typography's appTypography. A compile of this module plus a quick visual check of both rows would confirm the fix.